The session bean source for menu and user administration still carries leftover marker comments of the form "merged from MenuSysCtlrEJB.N.java", one at each seam where pieces were joined into the single class. They say nothing about behaviour, point at names that mean nothing to readers, and add clutter when navigating or diffing the file. Please clean them out so the file reads as one coherent class. Nothing should change in what it does.

The class has seven comment lines, numbered 2 through 8, each reading "// ---- merged from MenuSysCtlrEJB.N.java ----". They sit right before sections such as selectParentEntry, the second quoteLiteral helper, the block comments describing the session bean, the user-add method, getDataMgr and rejectModifyUser. They are plain line comments with no effect on compilation. They only hint at file boundaries that no longer matter and make readers wonder about names that appear nowhere else.

I'll delete just those seven marker lines and leave the surrounding blank lines, block comments and method bodies alone. The duplicated helpers are real and worth a separate look. The repeated class-level Javadoc-style comments sitting mid-class are too, for example the quoteLiteral variants and the "Session bean used for menu related operations" block. Folding or removing them changes structure or behaviour and needs its own review, so I won't mix it into a comment-only cleanup. Whether the class even compiles with those duplicate helpers still needs a look, but this edit neither fixes nor worsens that.

No other source file needs to change, since comments aren't referenced anywhere. There's nothing behavioural to test. The useful check is that the file compiles exactly as before and that a search for "merged from" in it returns nothing.